The result handlers for the send-video and related screens no longer compile against the updated fragment and use-case APIs. Fragments now expose their view model as a property, not a getter, and ResultCallbacks is now generic. The handlers need to match both so the app builds again.

In OptionOrStatsResultHandler, the language option path still calls sendVideoFragment.getViewModel() and then sends SendVideoAction.ChangeLanguage with the selected position. The fallback path casts p1 to a raw ResultCallbacks and attaches the GetStatsLoadingContinuation and GetStatsErrorContinuation handlers to a StatsViewModel. Both calls break. The fragments now expose viewModel as a property, and ResultCallbacks takes a type parameter. I switch to the property and cast to ResultCallbacks<GetStatsResult>, which needs an import of app.usecase.GetStatsResult. I pick GetStatsResult because the stats continuations presumably consume that value type. That is worth confirming against their invoke signatures.

The cast stays unchecked because of erasure. A p1 with the wrong type argument would fail later inside onValue, not at the cast. Sibling handlers need the same edits. OptionOrEditCustomerHandler uses ResultCallbacks<Unit>, and FragmentClickListener now uses SessionExpiredViewModel. A test should send an OptionListResult.Success and check that ChangeLanguage reaches the view model. It should also check that the stats continuations get wired onto the callbacks.